In CenterZoomLayoutManager, both scroll overrides keep the value returned by the superclass scroll call in a local variable named `orientation`. That value is the distance actually scrolled, not an orientation. The name misleads anyone reading or changing the scaling logic. The variable should be named for what it holds, and scroll and scaling behaviour should stay exactly as it is.

In scrollVerticallyBy, the code first checks getOrientation() == VERTICAL. Then it calls super.scrollVerticallyBy(dy, recycler, state) and stores the result in an int called `orientation`. It scales each child from its distance to the midpoint and returns that int. scrollHorizontallyBy mirrors this with super.scrollHorizontallyBy and the width. The result is the number of pixels actually consumed by the scroll. Because the same methods also call getOrientation(), a variable named `orientation` suggests a value it never holds, and it could tempt someone to compare it to VERTICAL or HORIZONTAL.

I'm renaming the local to `scrolled` in both methods and returning it unchanged. This is purely a rename with no behavioural effect. The scroll still runs before scaling, the midpoint, d0 and d1 math is untouched, and the fallback return of 0 for the other orientation stays. The variable is local, so nothing outside these two methods needs to change. Existing tests, if any, should still pass. A test could confirm that each method returns the value the superclass consumed, including a smaller value at list edges.